Several parameter and local variable names in the dialogs and API interfaces are misleading or meaningless. Examples are `orDefaultImage` for a list of memo images, a single-letter `i` for an image domain object, and Retrofit parameters named `clientId` or `memberClientId` that actually carry a project ID or a device serial. These names make the code harder to read and easier to misuse. They should match what each value really is, and behaviour must not change.

In `AddImagesMemoDialog.newInstance`, the parameter `orDefaultImage` holds the images that are stored under the "memoImages" key. Its name hints at a fallback or default that the method never applies. The loop that builds `ImageUpLoadListDomain` objects names each one `i`, which reads like a loop index even though the loop is a for-each over strings. `AddOrUpdateProjectRecordPaymentDialog` has the same pattern, and so do `PersonsPaidAddOrUpdateDialog` (its picker and helper talk about "banks" and `city1` when they handle stages and entry/acceptance timing) and `ApiService`, where parameter names don't match their `@Query` keys. I'll rename each one to match its bundle key, query key or contents.

Every change is a pure rename of a local, parameter or private member, so callers and behaviour stay the same. Retrofit takes the wire name from the annotation, not from the Java parameter name. I'm keeping the unchecked `(ArrayList<String>)` cast and its documented ClassCastException risk, because fixing that is a separate change. Compiling should be enough to confirm nothing broke. No new test is needed beyond making sure the existing flows still build.